The homework restore code still imports `HashUtils` from the framework's old `security` package to build `.restore` file names. The framework now provides `UrlUtils` in its `codec` package, which other screens already use. Saving restore records should compile and work against the current framework API.

In `HomeworkRecord`, saving a record builds a file in `StorageUtils.getRestoreDir()`. Its name is the encoded form of `transaction + homeworkIdWithToken` with `.restore` appended, and any existing file is deleted first. The encoding comes from `HashUtils.encode`. This is part of a wider move to the current framework names: `RestoreServiceImpl` is switching to `Logger`, `AccountManager` and `UrlUtils`, and the overview fragment already encodes the record URL with `UrlUtils.encode` for its mp3 cache name. I'll make the same swap here, changing only the import and the call, and leave the delete logic as it is.

I don't need an adapter around the old class. What matters is consistency. `RestoreServiceImpl` builds the same kind of name from `transaction + homeworkId` and has to use the same encoder, or a record written here won't be found or deleted there. I still need to check whether `UrlUtils.encode` produces the same names as `HashUtils.encode`. If it doesn't, restore files saved before the upgrade are probably orphaned. A test should show that a record saved through `HomeworkRecord` resolves to the same file name `RestoreServiceImpl` computes for the same key, and that an existing file is replaced.